The HTTP request callbacks name their parameters arg0 and arg1, or in one place httpexception, s, l, l1 and responseinfo. These names say nothing about the values they hold, which makes the handlers harder to read and keep up. The names should describe the values, and behaviour must stay the same.

In the goods search result callback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo<String> arg0). onSuccess passes arg0.result to JsonDataParser.parseList for AllGoodsVo and appends the result to activity.goodsList. The same anonymous-style names recur across the other RequestCallBack subclasses: all goods, shop navigation, group buying, shop search, order lists, the yjmx pages, search list and order details. In each one they hide what the arguments are. I'll name them error and msg for failures and responseInfo for success. OrderDetailsCallback2's onLoading parameters become total, current and isUploading, so the pattern stays the same everywhere.

This is a rename of parameters only. Java overriding doesn't depend on parameter names, so the overrides still bind. The one thing to check is that each use inside the body, here only responseInfo.result, is renamed too, and that no field or local already uses the new names. No new test is needed. The existing behaviour, such as failure closing the refresh headers, should just compile and run the same way.